Driving from dirt onto the road after a long stretch on dirt leaves the road tyre sound silent. The road loop has already stopped, so it never fades back in. The loop for the surface not under the wheels should stay alive, silent, so it can come back when the ground changes.

The volume of RoulementSound is VOLUME_PNEUS times the square root of plein times partDuSol. The muet counter goes up whenever that final volume is under 0.004, and after more than 40 quiet ticks in a row m_119609_ stops the instance. For the loop of the surface the vehicle is not on, partDuSol is probably near zero, so the volume is always tiny. After about two seconds on one surface the other surface's loop therefore kills itself. When the vehicle later reaches that surface, nothing is left to fade in.

The counter should measure being quiet for a real reason: off the ground (!auSol) or too slow. I can check that by testing VOLUME_PNEUS times the square root of plein against the same 0.004, leaving partDuSol out. Raising the tick limit only delays the failure, so I am not doing that. The surface share still scales the actual volume, so the idle loop stays silent but keeps running. A stopped car or an airborne one still ends both loops as before. The test should drive long on dirt, lay stone under the path, and assert that pneu_route rises above a clear level such as 0.1.